In HistoryActivity, the search box's TextWatcher overrides use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell what each argument means. Give them names that say what they carry, so the search listener reads clearly and matches the tidied naming elsewhere. Behaviour stays the same.

The search field mEtSearch has an anonymous TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its arguments: it reads the EditText again, trims the text, and calls getDataList() when the result is empty. The parameters are named p0 to p3, which hides what they are. The start/count/before/after order also differs between beforeTextChanged and onTextChanged, so positional names invite confusion if anyone uses them later. I'll use descriptive names that follow the TextWatcher contract: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and text for afterTextChanged.

This is a rename only. Kotlin matches overrides by signature, not by parameter names, so behaviour is unchanged. I'm keeping the findViewById re-read instead of switching to the text argument, because that would change logic in a naming cleanup. Nothing depends on these names outside the listener, so no test is needed. It should still compile and filter the same way.